Screen-size lookups and sized image loading are scattered across two overlapping helpers. The display helper even offers two names for converting dp to pixels, and callers use both. The diary detail header should use the single view utility the rest of the app is moving to, with no change in what users see. The media pager heights should stay capped at the same fractions of the screen height, and the cover image should still be requested at its final display size. Then the old display helper can eventually be retired.

Today DetailHeadHolder reads the screen width and height from DisplayUtils in two places. The pager setup takes 65% of the screen height as the fit height and 85% as the max height. The cover setup uses the same fractions, falls back to maxWidth when a cover's width or height is zero, and calls DisplayUtils.loadImage with maxWidth and coverRealHeight so Fresco decodes the cover at its final on-screen size. Nothing is broken here. The problem is that the helper is being split out: the call sites elsewhere mix dp2px and dpToPx, and sized loading is better grouped with the view helpers.

I could leave this file on DisplayUtils and only move new callers over. That would keep both classes alive indefinitely. Instead I switch the import to ViewUtils, read the screen dimensions from it, and load the cover through ViewUtils.loadImageResized. The name makes it clear that it requests a resize rather than just binding a URL. The .65 and .85 multipliers, the zero-dimension fallbacks and the height capping stay exactly as they are. I still need to confirm that loadImageResized has the same argument order (url, view, width, height) and the same resize behaviour as the old loadImage. I also need to confirm that ViewUtils reports the same screen metrics, since any difference would shift every computed height.

The same swap has to happen in ImagesHolder, SubjectListAdapter, DetailMediaAdapter, AddTopicActivity, ShopDetailEmptyHolderContainer and any remaining callers before DisplayUtils can go. A test should check that for a given screen size the fit and max heights come out the same, and that the cover is still requested at maxWidth by coverRealHeight.